The guest data layer no longer lines up with the renamed pieces around it. The shared error types now take a `cause` argument, and the guest API interfaces have new names. The remote data source has to build and behave exactly as before.

Today `GuestRemoteDataSource` creates its HTTP clients from `GuestApi` against `toolsApiUrl` and from `GuestLayerApi` against `coreApiUrl`. Its status-code mapping builds `BadRequest`, `Unauthorized`, `NotFound` and `Unexpected` with a named `throwable` argument. Elsewhere the repositories already construct these errors with `cause =`, and the Koin module now builds this class directly and binds it to `RemoteGuestDataSource`. So the old argument name and the old interface names probably no longer resolve. I switch the two factory functions to `RemoteGuestService` and `RemoteGuestLayerService`, keeping the same base URLs, and pass `cause` into each error.

This is a rename, not a change in behaviour. Only 400, 401 and 404 get their own types, and everything else, 403 and 5xx included, still becomes `Unexpected`. I keep that mapping unchanged. Other callers of these service interfaces and error constructors probably need the same update. A test should feed codes 400, 401, 403, 404 and 500 through the mapping and check both the error type and that the original throwable comes back as `cause`.